The password registration screen binds its embedded password form through the change-password binding. The fragments are meant to use one password form binding that exposes the description and the old, new and repeat password fields. Registration should bind through that same form binding. Otherwise the screens rely on a separate, duplicated binding for the same form and can drift apart.

Right now PasswordRegistrationBinding declares its passwordForm field and constructor parameter as ChangePasswordBinding, and its bind method calls ChangePasswordBinding.bind on the passwordForm container it finds. PasswordFormBinding now has description, oldPassword, password and repeatPassword handles. Its bind switches to a FormPasswordView path when a child with R.id.password exists, so it can stand in for the change-password type here. The fix is to retype the field and the constructor parameter, and to call PasswordFormBinding.bind instead. Nothing else in this binding needs to move. The comment still holds: the inner bind can throw for a view missing inside the form even though the container was found.

Elsewhere, code that reads registrationBinding.passwordForm still needs a look. Its type changes, and PasswordChangeFragment already moves from setForm to bind on these fields. Removing ChangePasswordBinding may also need checking. The tests should check three things. Registration's layout inflates and binds with all three password fields non-null. A layout without R.id.password falls back to the single-field path, where the new handles are null. A missing description or oldPassword reports that ID in the NullPointerException.